The click dispatcher test suite has become a grab bag. Besides checking that taps on red packets, bills and web login land in the right place, it also drives the login device-authorization screen, and to do that every test in it registers the combined lock-and-device-auth stub routes on its server, even though almost none of them need those routes. The lock-screen stub and the device-auth stub are tangled together too. The click dispatcher tests should cover click dispatching only and no longer depend on the lock/auth stub. Device authorization should be tested on its own, apart from them.

Today every test in ClickDispatcherTest starts a TestServer and, in setUp, calls auth.register(api.server) on a LockAuthRoutes field. Only one test uses it: deviceAuthorizationSendsACodeAndOpensItsInput. That test builds a LoginAuthActivity through the private loginAuth helper and clicks sendBtn. It checks that InputLoginAuthVerifCodeActivity is started for result with the uid and phone extras, and that a six-character SMS code is recorded in auth.smsCodes. Then it advances the clock by one second, sends a forged code, and expects the toast "auth code is invalid" with no activity started. None of this concerns click dispatching, yet it pulls in two login activities, LockAuthRoutes and the extra route registration for every other test in the class.

So I am taking the device-auth test, its loginAuth helper and the LockAuthRoutes field out of this class, along with the imports that only they used. The SystemClock and ApiServer imports appear unused here now, so they go as well. setUp keeps making the TestServer and keeps the 30-day ShadowSystemClock advance, because ClickUtils still drops a click that comes within 500 ms of the previous one, and that may be another test's click. I could keep the test and just register the routes inside it, but that would leave login coverage in a class named for click dispatch. A separate home is cleaner. The same split shows up on the stub side: LockSettingActivityTest moves to a lock-only route class, which suggests the device-auth routes are being separated from the lock routes. Any other user of LockAuthRoutes still needs a look to see which half it needs.

The behaviour pinned by the deleted test must not be lost. Wherever device authorization is tested next, it should still check the started activity class, the uid and phone extras, the six-character SMS code, and the invalid-code toast with no activity started. The one-second clock advance before the second click is there because of the same ClickUtils debounce. Without it the forged attempt could be dropped as a double click, and the test would pass for the wrong reason. Whatever replaces it has to keep that step or reset the clock another way.

Afterwards the remaining ClickDispatcherTest cases should run the same as before, since setUp still gives them the TestServer and the clock advance. The only difference is that their server no longer carries the lock/auth routes. I expect none of them rely on those routes, but that is worth confirming by running the class.